The location tabs screen misbehaves when it is removed and later shown again. Its tab pages stay tied to the activity instead of to the tabs fragment, so they can go stale, sit blank, or pile up. The pages should leave and return together with the tabs screen.

In onViewCreated, LocationTabsFragment builds its LocationTabsPagerAdapter with N().getSupportFragmentManager(), which is probably the host activity's manager. The existing comment even says the pages belong to the activity rather than to this fragment's children. Those page fragments therefore outlive the tabs fragment's view. When the tabs fragment is torn down and then recreated, the activity manager probably still holds the old pages. The new adapter then meets stale or detached fragments, and the GSViewPager can come up empty or hold duplicates.

The fix is to nest the pages by passing getChildFragmentManager() to the adapter and to rewrite the comment to match. I am not reaching for other workarounds, such as removing the pages from the activity manager by hand, because the child manager already ties the pages to this fragment's lifecycle. The setPagingEnabled(false) line stays as it is, so tab taps still drive page changes.

Any page code that calls getFragmentManager(), or that expects to find its siblings at activity level, probably needs a look. A test should leave the location tabs and come back, then check that each tab shows its page and that no old page fragments remain in the activity's manager.